The usage screen's data loading in UsageViewModel does not work as intended. Every query (day, category, phone and app usage, pickups, limits, stats) and release() chains a scheduler call named onScheduler onto Completable.complete(), which is not a standard RxJava operator. So it is unclear whether this class builds at all, or whether the queries run on the IO scheduler. The queries should run on a background IO thread, so the main thread is not blocked by database and usage-stats work. Errors should still go to ErrorConsumer, and the work should still be cancellable through the existing disposables.

Each public method in UsageViewModel follows the same pattern. It takes Completable.complete(), calls onScheduler(Schedulers.io()) on it, and subscribes with a lambda that runs the real work: runQueryDayUsage, runRefreshStats, runLoadData, runLoadDataWithContext, runReset, runRefreshData, runLoadStats or runRefreshLimits. Errors go to ErrorConsumer.instance(), and the Disposable goes into disposables. The only problem is the scheduler step. As far as I know, RxJava's Completable has no operator called onScheduler, so this probably fails to compile, or at best its threading is unclear. The companion presenter, ChildUsagePresenter, uses the same onScheduler call on its limit lists, and it needs the same fix.

The real choice is between subscribeOn and observeOn. Completable.complete() does no work of its own and signals completion as soon as it is subscribed to. With subscribeOn(Schedulers.io()), the subscription happens on an IO thread, so the completion callback, and with it the run* method, runs there too. observeOn would also move the callback off the caller's thread. However, subscribeOn is the usual way to say "do this on IO". It also matches the background-scheduling comment in ChildUsagePresenter, where the source lists themselves should be built on IO, not just observed there. So I am using subscribeOn in all eight places, in the same way, and leaving the subscribe arguments as they are.

Running the work off the main thread has effects elsewhere. The results must reach the UI through LiveData from a background thread, so the presenter's publishing calls need to be postValue rather than anything that needs the main thread. I am changing usingTimeStats, appUsageLimitData and categoryUsageLimitData to postValue for that reason. The Context passed to queryDayUsage and queryAppUsage is now used on an IO thread. That is probably fine for reads, but anything in runQueryDayUsage or runLoadDataWithContext that touches views would need a look. release() also goes through IO, so runReset can run after a query that is still in progress. I leave ordering alone, but it is worth keeping in mind.

A test should pin down a few things. Each query method should run its run* work on a thread other than the caller's. Work that throws should go to ErrorConsumer and not crash the caller. Disposing the disposables before the IO scheduler runs should stop the work. Swapping Schedulers.io() for a trampoline or test scheduler through RxJava plugins would make these checks deterministic.